Search sources and presenters still depend on ShoppingListProductRepository and ShoppingListSyncManager. The rest of the app now works with BelreniaRepository and ShoppingListManager. SyvoLiaPresetSearchSource and its siblings should take the current types so that injection and compilation line up across the app.

SyvoLiaPresetSearchSource currently takes a ShoppingListProductRepository as belreniaRepository and a ShoppingListSyncManager as shoppingListSyncManager. It passes both on toward its base, SyvoLiaSearchSource. The field name already says "belrenia", but the type does not. Its parent and the other consumers are moving to BelreniaRepository and ShoppingListManager. Among those consumers are BaseSearchTeasables, FilterSearchTeasables, MainPresenter and both ShoppingListPresenter classes. If this class keeps the old types, it no longer matches its superclass constructor. It also no longer matches what the DI graph provides.

I only swap the imports and the two parameter types. The parameter names stay as they are, so belreniaRepository and shoppingListSyncManager keep their current call sites. Renaming shoppingListSyncManager would touch more code for little gain. Probably the old and new types expose the same methods this class calls, but I still need to check that. I also need to check that every call site constructing SyvoLiaPresetSearchSource, or any factory or Dagger module that builds it, passes the new types. A build plus any search-source test constructing this class with the new types would cover it.